The splash screen does not build against the real MaterialDialog and ColorPickerDialog libraries. Its dialog and colour-picker builders call single-letter methods such as a, b, c and d, whose meaning is unclear and which the public APIs do not offer. It also imports NetworkRequestManager from a package where that class no longer lives. The screen should compile and keep working as it does today: the demo-user form, the header and button colour pickers, the login-failed dialog and the trial-expired dialog. Each builder should use the libraries' named methods with the same settings, so that the code can be read and maintained.

Today every dialog in this activity is built through a chain of one-letter calls on MaterialDialog.Builder and on the ColorPickerDialog builder. The same letter means different things depending on the argument. On the dialog builder, b(false) turns off auto-dismiss, b(R.color...) sets the title colour, b(String) sets the content, b(callback) sets the negative handler, and b() builds the dialog. c(String) is the positive text, while c() with no argument shows the dialog. On the dialog itself, f() and h() return the custom view. None of these names exist in the libraries' public APIs, so the file cannot compile against them.

I map each call back to its named method by reading its position in the chain and the type of its argument. A direct letter-for-letter swap would be wrong because of the overloading.

For the demo-user form, the chain maps as follows. a(String) becomes title. a(layout, true) becomes customView with scroll wrapping. c and d become positiveText and negativeText. The two-string a becomes typeface. a(true) and b(false) become cancelable(true) and autoDismiss(false). The callbacks become onPositive and onNegative, and the terminal b() becomes build(). Both custom-view lookups become getCustomView(): the one inside the positive callback and the one used before showing to fetch the inputs and set the translated hints.

Auto-dismiss must stay off. The positive handler dismisses the dialog only when validateDemoUserForm passes. If the dialog closed on every click, a rejected form would vanish.

The login-failed dialog ends in c(). That call must become show(), not build(), or the dialog would be constructed and never displayed. Its b(R.color.gplus_color_2) becomes titleColorRes and d(R.color.dark_black) becomes contentColorRes. The trial-expired dialog follows the same pattern: its b(R.color.bpDarker_red) becomes titleColorRes, its flags become cancelable(false) and autoDismiss(false), and its terminal b() becomes build(). The existing isFinishing and isDestroyed guard then shows it. I keep the flags, texts, URLs and handlers there exactly as they are and change only the method names.

The two colour pickers share one shape. c(int) becomes setColor, c(true) becomes setAllowPresets, b(true) becomes setAllowCustom, b(0) becomes setDialogType, a(R.string...) becomes setDialogTitle, e(1) becomes setColorShape, a(false) becomes setShowAlphaSlider, and d becomes setDialogId. The dialog ids 1001 and 1002 have to survive unchanged, because the activity's colour-selected callback probably tells header from button by that id. The button picker parses the stored colour with a "#" prefix. A stored value that is not a hex string without "#" still makes parseColor throw, and this work does not touch that.

Outside the builders, NetworkRequestManager has moved into the network package, so the import must follow it. The same kind of renaming is happening elsewhere, for example Gson's fromJson in MainActivity and the MaterialDialog field type there. The other call sites in this file probably need a look for any leftover one-letter calls I have not reached yet.

A test should pin down the following. The file compiles against the real libraries. The demo form reads its inputs from the custom view, and it stays open when validation fails. The login-failed dialog actually appears. Each colour picker opens with the stored colour and reports back under id 1001 or 1002.